The bet-type tab classes (BetTab and the bet type items) have moved out of the betslip UI package into the startup package, with the items in its check subpackage. ContentManager's drawable accessors now have selector-based names. MultiBetProvider still imports the old betslip locations and calls the old straight, parlay and round-robin drawable getters, so it no longer builds. It should compile against the current locations and accessors and keep offering the same three bet tabs, with the same flags, headings, descriptions and initial statuses.

MultiBetProvider implements NetworkProvider. It builds a list of bet tabs for straight, parlay and round robin. Each tab takes the BetType, a boolean resource that enables it, a heading string, an icon from ContentManager, an optional description and an initial BettingSlipStatus. It imports BetTab, ActivityBetTypeItem, BetTypeItem and ContextBetTypeItem from the betslip package and gets its icons from getStraightDrawable, getParlayDrawable and getRoundRobinDrawable. Those classes and accessors are being relocated and renamed across the project, so this file has to follow. PleeProvider and the NetworkProvider contract are getting the same import move.

The fix is to point the imports at the new homes: BetTab goes to ui.startup, and the three item classes go to ui.startup.check. The icon calls change to getStraightSelector, getParlayButtonSelector and getTeaserRoundRobinSelector, which are the names PleeProvider uses for the same three tabs. The round-robin name mentioning "Teaser" is unclear to me, but it keeps both providers on the same accessor for that tab. I'll mirror PleeProvider rather than add local aliases or keep the old drawable getters as wrappers, because the rename is project-wide and two names for one asset would drift. Nothing else in the tab definitions changes. The boolean flags, headings, descriptions and statuses stay as they are, including round robin's null description, since this provider has no teaser tab after it.

Other callers of the old accessors still need a look, because further files are moving too. A test should check that this provider still returns three tabs in the same order, with the same BetType, enable flag, heading and initial status. It should also check that each tab gets a non-null icon from the new selector accessors.